Our marker and message types name the same operations inconsistently. Markers use add and getReferences, and both markers and formatted messages use appendTo. The names should line up with the rest of the API: append, toArray, and a builder-writing method that matches the FormattedText contract. That keeps implementations interchangeable and lets messages and markers write straight into a StringBuilder without building their own strings.

Right now MarkerImpl in MarkerFactory overrides add(Node...) to replace its references. A null or empty array clears them to null. It overrides getReferences() to hand back a defensive copy, or null when there are none. It overrides appendTo(StringBuilder) to write the name and then any references, and toString() builds a StringBuilder and calls appendTo. The static formatting path reads the references field directly for MarkerImpl and calls getReferences() for other markers. FormattedMessage also implements appendTo. The new FormattedText interface declares formatTo(StringBuilder), so the old name no longer satisfies the contract.

This is a rename, not a new abstraction. Each method carries @Override, so the declaring interfaces probably change alongside and still need a look, or the compiler will reject the overrides. I'm keeping the behaviour identical. append still replaces rather than accumulates, and null or empty still clears. toArray still copies and still returns null instead of an empty array. The direct field read for MarkerImpl stays, but the fallback for foreign markers must call toArray. Every caller of add, getReferences and appendTo across the project needs updating. A test should pin down three things: toString matching formatTo output, toArray returning an independent copy, and append with no arguments producing a null toArray.